When the monitoring-site server answers with something other than a site list, for example an HTML "Bad Gateway" page sent with status 200, the environment map crashes or ends up blank. The user sees no explanation. In that case the app should tell the user there is a data error and keep whatever site markers are already on the map, rather than failing. Separately, every load or refresh sets up the offline map again without releasing the one from the previous load, so those objects pile up over time.

In the success callback, the map code checks whether `response` differs from `lastResponse`. If it does, it hands the body straight to `gson.fromJson` with a `List<EnvirSiteBean>` type. It then removes every overlay in `siteMarkers` and loops over `siteList` to build new markers, fit the camera to the bounds and zoom out by 0.2. Nothing guards the parse. An HTML page makes Gson throw a syntax exception, which escapes the callback. A body that Gson turns into null, such as an empty string or a literal `null`, gets past the parse and then throws when the for-loop iterates `siteList`. Because the marker removal comes before that loop, a null list also wipes the existing markers just before the failure.

My plan is to wrap only the `fromJson` call, catch `JsonParseException`, and treat a failed parse the same as a null result. I catch that type rather than the narrower syntax exception because it is the common parent and also covers the other Gson parse failures. Then I branch on `siteList == null`. In that branch I call `AppUtils.showDataError()`, which the test expects to produce the `fail_data_error` toast, and I leave the markers and camera alone. All of the existing marker-building, bounds and zoom code moves unchanged into the else branch.

I considered two other approaches. One was sniffing the body or content type before parsing. That would duplicate what Gson already decides, and it would still miss the null case. The other was clearing the markers on error, but stale markers that the user can still tap are more useful than an empty map. `lastResponse = response` stays inside the success branch, so a bad body is never cached as "already rendered". If the same bad page comes back on the next refresh, it is parsed again and reported again. A later good response is still compared with the last good one.

The offline map is a separate problem. Both the failure and the success callbacks assign `offlineMap = new MKOfflineMap()` and call `init` every time they run. The previous instance is simply dropped without `destroy()`. On repeated refreshes this probably leaks native offline-map state. Before each reassignment I destroy the existing instance if there is one, and I do this in both callbacks. `onDestroy` probably already destroys the current instance. That still needs a look to make sure it stays consistent and does not double-destroy.

Some edge cases remain outside this guard. A list that parses but contains odd entries still goes through `AqiUtils.getLevel`. When no level case matches, `bdA` keeps its value from the previous site, or stays null for the first one, and a null `bdA` means no marker is added. That behaviour is unchanged. An empty list is not null, so it goes through the normal path: old markers are cleared and the camera fits the bounds around `center` only.

The test should run a local HTTP server that returns an HTML body with status 200 and point the app at it through the server property. It should then build the activity and wait until the progress bar is `GONE`. At that point it should assert two things: the latest toast is the `fail_data_error` string, and the `MapView`'s map has zero overlays. The second assertion shows that no partial markers were added and that the activity survived the bad body. After the class finishes, the normal test host needs restarting so later tests see the real server again.